The onboarding overlay on the vocabulary screen keeps the card's root y position in a state variable named `height`. The name suggests a size, not a position. It gets confused with `coordinates.size.height`, which is used right next to it when placing the hand. Readers cannot easily tell the two apart. The name should say what the value holds, and behaviour must not change.

In `VocabularyScreen`, when `showOnboardingHand` is set, an `onGloballyPositioned` callback writes `coordinates.positionInRoot().y` into a remembered `mutableStateOf<Float?>` called `height`. It also stores the coordinates. The overlay reads that value in two places. It is the top offset passed to `HighlightedBox` through `PxToDp`. It is also added to `coordinates.size.height / 2f` to centre the hand vertically. A null falls back to 0 in both places. That second expression has a real size height and a y coordinate called "height" side by side, and the name is the whole problem. The comment above the declaration already has to explain that it is a root y, which shows the name is wrong.

I'm renaming it to `cardRootY`, which matches the comment and the x side, where `positionInRoot().x` is read inline. I could drop the state and read `positionInRoot().y` inline from `layoutCoordinates` the way x is done. That would change when the value updates and goes beyond a rename, so I'm keeping the structure exactly as it is. The null fallbacks (`?: 0` and `?: 0f`) and the `toInt()` conversions stay the same. The variable is local to the composable, so nothing outside the function should need updating. A screenshot or UI test of the onboarding hand placement should come out identical before and after.